The Quido device data is always fetched from one address fixed in the user API, so the app cannot reach a Quido unit anywhere else on the network. The update-info and archived-intervention calls also insist on a build type and an upper creation bound, even though callers sometimes have neither. The goal is a configurable Quido address and optional values for those two queries.

Today `getQuidoData()` in `UserApi` carries an absolute LAN address in its `@GET`, so the device location is baked in at compile time. `UserDataManager` wants to choose it at runtime, reading a system property with a local fallback. The lightest fix is Retrofit's `@Url` parameter with a bare `@GET`; Retrofit rejects a path in `@GET` when `@Url` is used. A second Retrofit instance with its own base URL would also work, but it adds wiring for a single XML call. `@ParseAsXml` stays on the method, so parsing should not change. An absolute URL overrides the base URL. A relative one would resolve against the server base, so the fallback must stay absolute.

`getUpdateInfo` gets `type?.value` from `UserDataManager`, which is already nullable, so its `buildType` becomes `String?`. `UserHeavyApi.getUpdateContent` needs the same change. `maxCreated` in `getArchivedInterventions` also becomes nullable. Retrofit drops null `@Query` values, so the server sees no parameter rather than "null". Callers of the archive call probably need a look. Tests against a mock server should confirm that a null build type and a null maxCreated produce no query parameter, and that `getQuidoData` requests exactly the URL it is given.